Two account tests skip or leave out parts of the flows they claim to cover. The registration test gets past the birthday step with a shortcut, so it never picks a birthday on the age screen's wheels and never checks what the server stored. The first-run guide test stops after the first three pages and never reaches the fourth page, which comes with matching. We want both tests to drive these screens the way a user does. The birthday picked should arrive on the server exactly, and the last guide page should be recorded as seen.

Right now the registration job taps Next on the sex screen, leaves the following screen through the action bar's exit, and checks that the sex screen is showing again. It then hands everything to `Flow.completeRegistration(register)`. After that it follows MainActivity and only checks `isDataComplete` and `isMale` in UserPrefs. So the age screen's year, month and day wheels are never touched, and nothing shows that the chosen birthday reaches the server. The guide job clicks Next on pages one to three, checks that the activity is finishing and that `hasGuideSet` is true for the user, and ends there.

For registration I want to follow the real path. The test picks the man background, taps Next, and finds the age fragment as the visible fragment whose view is not the sex view. It then drags each wheel. Wheels react to touch, not to a setter, so I need a drag helper in Flow. It should dispatch a down event, moves in small steps, and an up event through the root view, the same way tap does, and then let the frames settle. With five rows showing, one row is a fifth of the wheel's height. Dragging up by 2, 2 and 4 rows should give 1962, March and the 5th, but I still need to check where each wheel starts so those counts really land there. Submission is asynchronous, so I wait for `isDataComplete` instead of asserting it straight after the tap. The real check is on the server: read basicsData with the user's token and compare `birthday` to "1962-03-05". That comparison pins down both the wheel arithmetic and the date format.

For the guide, I first assert that each of the three pages is shown before clicking its Next. A Next sitting on a hidden page would otherwise pass without testing anything. The fourth page appears only once matching opens, and that needs a first photo. MatchJobsTest has its own upload-then-return routine, so I'll move that into a shared `Flow.uploadFirstPhoto` and have both tests use it, rather than copy it. After the upload, MatchFragment inside HomeFragment opens a QuestionAnswerDialog in its child fragment manager. I wait for that dialog's view and tap `tv_pass` to skip the questions, and then GuideActivity should come back.

Edge cases on that last page: Skip (`tv_ignore`) must not be shown, because it is the final step. Its Next must finish the activity, and `hasGuideNotice` must become true for the same user id I recorded earlier. I keep the user id in a local so that both assertions refer to the same user.

Other files need changing too. Flow gets the drag helper and the shared first-photo upload. MatchJobsTest switches to that upload. The `View` import here also lets me drop the fully qualified `android.view.View` names. Whether `completeRegistration` still has other callers needs a look before I decide to keep it.